The partner cloud product sync worker no longer fits the types it uses. The sync base class, the partner and product models and the partner database now expose their state as Kotlin properties, such as a first-sync flag, a check time, a user document, a unique id and the clouds table. This worker still overrides and calls Java-style getter and setter methods, so it no longer builds. It needs to follow the new shape, like the diary and Google Fit workers, while parsing, id lookup, deletion handling and the read interval behave exactly as before.

Today the worker treats its collaborators as Java beans. It builds its PreferenceAdapter from partner.getUserDocument(). It overrides isFirstSyncDone() and getCheckTime() as functions that just return the preference values, and it reads the table through partnerDb.getClouds(). The parse method fills a fresh Product through a long run of setters, setName, setProtein, setDatabaseName, setAction, setOwnerId, setDocument and so on. The update loop also uses product.setId(table.getId(product.getDocument())). The sibling workers are being moved to property syntax, and PartnerDiaryWorker already overrides val isFirstSyncDone and val checkTime. So BaseWorker probably declares these as abstract properties now, and the old function overrides would no longer override anything.

The fix is mechanical. I override isFirstSyncDone and checkTime as read-only properties with custom getters that still delegate to preference. I switch partner.userDocument, partner.uniqueId and partnerDb.clouds to property access, and I rewrite every setter call in parse as a property assignment. I could keep an explicit getter function next to a property, but that risks a clash with the JVM name that Kotlin generates for the property's getter. It would also drift from how the other workers are written. Plain property overrides keep every worker uniform. The setCheckTime in the partner diary worker loses its override, which suggests the base property has no setter. This worker never defines a setter, so nothing else needs to go.

Behaviour has to stay byte-for-byte the same. Each float field still reads as a Double, falls back to 0.0 and is converted with toFloat. The ne and se fields still read as Long, fall back to 0 and become Int. The string fields still fall back to "". The db mapping keeps its three branches: UserCloud.db becomes PartnerCloud.db, SandboxCloud.db becomes PartnerSandbox.db, and anything else or a missing value goes to PartnerCloud.db. I only wrap the when-expression so it reads as the right-hand side of an assignment. The deleted flag still sets action to 2 only when the stored value is a Boolean true. Owner id comes from the partner's unique id, and the document comes from the snapshot id. In read, the itsTime check against checkTime with 100 and the writes == 0 guard stay as they are.

One edge to check is the id lookup. The local id still comes from table.getId keyed by the document, and it is assigned before the deletion, existence and insert branching. That order matters, because a known document has to update its row instead of being inserted again. I keep the assignment in exactly that place. It is also worth confirming that Product's properties are mutable vars with the types I am assigning, Float for the macros and Int for netto, serving and action. If any of them became nullable or changed type, the assignments would compile with different meaning or fail to compile.

Beyond this file, other workers and callers that still use the old accessors have to move at the same time, and the diary and Google Fit workers are already doing so. Any Java code still calling isFirstSyncDone() or getCheckTime() on a worker should keep resolving, since Kotlin generates those getter names for the properties, but that still needs a look.

A test should pin down parse against a fake snapshot. It should cover full fields, missing fields that fall back to defaults, wrongly typed fields, each db value including an unknown one, and deleted set to true, false and absent. A second test should cover the update loop: an existing document gets its local id and updates, a deleted one is erased even when it exists locally, and a new one is inserted.